Saving from the custom file chooser can crash when the selected filter's description does not have the "(*.ext)" form, for example "All Files" or one with no dot or closing parenthesis. Such filters should save the file under the name the user typed, without throwing.

In both places where the chooser works out an extension, it reads the current filter's description. When the description has no ";", it takes the substring between the last "." and the last ")". That only works for descriptions like "Text (*.txt)". If there is no ".", lastIndexOf returns -1 and substring throws. If the ")" is missing, or sits before the last ".", the end index falls before the start index and substring throws as well. An "All Files" style filter, or any custom description, hits this.

I'll keep the existing parsing and tighten the guard instead: it requires a "." to exist and the last ")" to come after the last ".". Otherwise ext stays empty, and the existing comment notes that endsWith("") then leaves the name alone, which is the same fallback the ";" case already uses. I could have tracked the filter objects or their extensions directly, but that is a much bigger change than this bug needs. Both call sites need the same guard. Tests should cover "Text (*.txt)" still adding ".txt", and descriptions with no dot, no ")", or a ")" before the "." keeping the typed name without an exception.